Analytics screen names and event labels are written as string literals inside each screen. The calendar holidays sheet, for example, passes "CalendarHolidays" to the screen tracker. Typos and drift between screens go unnoticed this way. Every screen and event name should come from one shared set of definitions, and the values reported must stay exactly the same.

Right now `CalendarHolidaysDialog.onViewCreated` calls `trackingHelper.trackScreen("CalendarHolidays")` with an inline literal. The same pattern appears across the calendar sheets, the editors, the feedback screen and the upload screen. Nothing ties a name to one definition, so a misspelling or a rename in one place would silently split the analytics data. I'm moving these names into the shared `CommonConst` in `com.evrolor.common`. Some screens already use it for extras, and most of the calendar code can reach it. A few values that belong to the app module, like the feedback screens and My Trips, go into that module's `Const` instead.

For this dialog the only edit is the import plus swapping the literal for `CommonConst.ANALYTICS_VALUE_SCREEN_CALENDAR_HOLIDAYS`. The constant's value has to be exactly "CalendarHolidays" so reporting doesn't change. The close-early path when `getOrderArticleId()` is 0 comes after the tracking call and stays as it is. A simple test should check that each new constant still equals its old literal.